The query classes refer to the Room query type as `b7.x_2` and release it with a bare `g()`. That makes the query lifecycle hard to read and hard to check for leaks or double releases. The code should use the real Room type, `androidx.room.RoomSQLiteQuery`, and name the release call `release()`. This should be done consistently across the DAO callables so they read the same way. Runtime behaviour must not change.

In this callable, `query` is typed as `b7.x_2` and is passed in through the constructor. Variant 0 opens a cursor through `g.a_2.A`. In its finally block it closes the cursor and then calls `_statement.g()`. For variants 1 and 2, `finalize` calls `this.query.g()` instead. The opaque names hide that `g()` is the Room statement release. I am retyping the field, the constructor parameter and the local `_statement` to `androidx.room.RoomSQLiteQuery`, and writing `release()` at each of those three call sites. I am changing names only. The ordering stays the same: the cursor closes first, then the statement is released, and both steps still run when a column lookup throws. A pure rename is the right scope because any shift in when release happens would risk a double release or a leak.

The rename is not local to this file. Every caller that constructs `PlaylistQuery` must now pass a `RoomSQLiteQuery`. Sibling callables such as `EpgQueryCallable`, `ReminderListCallable`, `PlaylistSyncQuery` and `CategoryOverrideCallable` get the same retyping. `EpgQueryCallable` still calls `g()` in places after retyping, so those call sites still need a look. The comment above variant 0's finally block still mentions `_statement.g()` and should be updated. A test should confirm that variant 0 releases the statement exactly once, including when the cursor mapping throws, and that variants 1 and 2 leave the release to `finalize`.